Live stream and podcast playback need to run as background services that Android treats properly. Each player should start from its intent action and fold into the same media session that Android Auto already uses, so that car and phone controls show the right play or stop state. Each should also show a notification with a single action: stop (or pause) while playing, play while stopped. The service should stay in the foreground only while audio plays, and the notification should remain after a stop so the user can resume. A stream address that cannot be opened should not crash the app.

The media browser service already owns the media session and has a helper, probably toggleMediaPlaybackState, that builds a PlaybackStateCompat and ends by setting it on mSession. Nothing here creates a MediaPlayer or posts a notification. The stream and podcast players are about to become subclasses of this service so that they join the shared session. Both need the same two things: a player that starts once it is prepared, and a notification plus session update that reflects whether audio is playing. I would rather write each of these once in the base class than copy them into both subclasses.

For starting, I create a MediaPlayer, set an on-prepared listener that calls start, set the data source, and call prepareAsync. This keeps network preparation off the main thread. If setDataSource throws IOException, I release the player and return null. Callers then treat null as "not playing": the stream service skips marking the app as playing, and the podcast service records playing as whether the player is non-null.

For updating, I take the notification id, icon, title, receiver class, playing flag and stop label, because the stream uses "Stop" and podcasts use "Pause". I first update the session state. On O and above I create a low-importance "player" channel, which can be created again safely. The notification's one action is a broadcast to the given receiver, with the STOP action while playing and PLAY otherwise. The notification id doubles as the pending intent request code, so the two players' intents stay separate. I always call startForeground with the notification, then, when not playing, call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH. That drops foreground status but leaves the notification in place, which is simpler than switching between notify and startForeground. The podcast title can be null before any podcast is selected, so a null content title has to be allowed. The pending intent flags probably need a look against the app's target SDK.

A Robolectric test should drive the services through their intents, using ShadowMediaPlayer media info for the stream URL and the podcast URLs. It should check that play puts the service in the foreground with a "Stop" or "Pause" action and a playing session state, and that stop leaves the notification with a "Play" action while the service is no longer in the foreground. It should also check that a failing data source leaves the app marked as not playing.